When I review a finished exam, any fill-in-the-blank item I left empty shows the literal word "null" in the review screen instead of an empty blank. Unanswered blanks should simply appear empty, so the review doesn't look like I typed "null".

In ExamEndAnswerFragment, the code fills listSupplement from data.getAnswerpaperItemMapList(), one entry per answered item. It stores String.valueOf(item.getContent()) at each position. When getContent() returns null, String.valueOf turns it into the four-character string "null", and the EndSupplementAdapter then shows that text in the blank. The fix is to map null to an empty string with Objects.toString(content, ""), which needs a java.util.Objects import. I could use an inline ternary instead, but Objects.toString is shorter and keeps the existing conversion for non-null content.

Entries with non-null content come out the same as before. The loop's bounds and the null check on the list stay unchanged. A test should open a finished-exam question that has a null-content answer item and check that its blank renders as "" while filled blanks keep their text.